testJreVersion reads the update number wrongly for version strings like "1.6.0_20". It takes the micro version 0 as the update, so testJreVersion(1, 6, 0) is true and testJreVersion(1, 6, 20) is false. Callers that gate on a JRE update need the real update number.

Right now testJreVersion splits java.version on space, dot and underscore. After the major and minor checks, it treats the next token as the update. For "1.6.0_20" the tokens are 1, 6, 0, 20, so the update comparison sees 0 and never reaches 20. The comment above the tokenizer even describes this as intended, so I need to correct it as well. The cause is that the micro version sits between minor and the underscore-delimited update.

I'll leave the tokenizer as it is. The fix is to skip one token before the update check, but only when the version string contains an underscore and another token remains. Strings without an underscore keep today's behaviour, and if no token is left after the skip the method still returns update == 0. The test should set java.version to "1.6.0_20", assert that (1, 6, 20) holds and (1, 6, 21) does not, and restore the real property in a finally block.